TaggedHolder's kind-21 initialization drives the data store's internals by hand. It reaches into DataStoreCore for its coordinator, runs the init task under the process lock, reads the data and writes the cache itself. This duplicates logic the store library already owns and ties the holder to the internal class. The holder should work with any public DataStore and leave initialization to the library.

Today the kind-21 constructor takes a DataStoreCore, and performInitialization casts fourth back to that type. When the init-task list in second is non-null and non-empty, it gets the store's ProcessCoordinator and runs an InitLockedTask under runLocked. Otherwise it calls DataStoreCore.readData with false. Either way it pushes the resulting DataSnapshot into the store's cache. All of that is the store's own first-read initialization copied out by hand, so it depends on internals such as the coordinator, the cache and the snapshot type. It can drift from what the library actually does.

I'll make the constructor take the public androidx.datastore.core.DataStore<*>. performInitialization will then just collect the first value of e.data, using kotlinx.coroutines.flow.first. That first read is the library's init step. With init tasks it runs them under the store's process lock, without them it only reads, and in both cases it caches the result. I prefer this to keeping the two branches, which would re-implement lock handling I don't own. One thing changes: the holder no longer looks at second itself, so whether init tasks exist is probably decided by how the store was built. I still need to check that every caller constructing kind 21 passes a real DataStore, and whether InitLockedTask and the other helpers still have users. A test should pin two things: init tasks run exactly once under the lock when present, and with an empty list the data is read once without running them.